Several add-camera screens misbehave when the user is quick or the data is unusual. Leaving the device-search check screen in its first second can still open the next screen, and the LAN search keeps running. Leaving the sound-wave screen within a second while offline can still show a popup over whatever comes next. Saving a camera with an empty name crashes when the UID is shorter than three characters, and a camera found on the LAN is not named from its own UID. Each should behave sensibly, and tests should hold that in place.

I start with the naming. When the name field is left empty, ConfigAddVelbevoDeviceInfoActivity builds the default as "IPC " plus StringUtils.dealUIDData(scanResult).substring(0, 3). That throws for any UID shorter than three characters. It also ignores deviceInfo, the camera found on the LAN, which arrives as the "deviceInfo2" extra. When the screen opens with only a found device, scanResult is probably empty or null, so the name comes from the wrong source or the save fails. ConfigAndShowAddDeviceInfoActivity has the same expression. ConfigAddDeviceInfoActivity.switchCameraType already uses StringUtils.substring but only reads scanResult.

The fix is the same in all three places. I take deviceInfo.UID when a found device is present and otherwise scanResult, processed where it already was, and I cut it with StringUtils.substring so that a short UID is kept whole. I could add a length check at each call site, but the codebase already has this substring helper, and it handles the short case in one expression. While I am in ConfigAndShowAddDeviceInfoActivity, its teardown stops the P2P session but keeps the preview decoder and the two frame bitmaps. I release H264Decoder and recycle both bitmaps there too.

The test for naming saves twice with an empty name and the password "admin". The first save uses a LanSerchNVRResult with UID "VSTA000000000000001AB" and no scanResult. The second uses a scanned "AB". The stored nicknames must be "IPC VST" and "IPC AB", in that order. Together these cover the wrong source and the crash.

The harder cases involve timing. VelbevoSearchDeviceInfoActivity starts a LAN search through DeviceSerachHelper and probably moves on after a delay or when results come in. If the user taps back before then, the delayed step can still start an activity on a destroyed screen, and the search thread may keep running. The search code itself still needs a look. I want to test the outcome, not some internal flag. So the test counts live threads whose stack holds a frame from a class whose name starts with DeviceSerachHelper's name, which also covers inner classes. It records that count first, builds the activity, and waits until the count rises. Then it clicks R.id.back and pauses, stops and destroys the activity. For about two seconds it alternates real sleeps with advancing the main looper in 20 ms steps, so both background threads and posted runnables get to run. After that no activity may have been started, and the thread count must fall back to where it began. Using a baseline keeps the test safe from helper threads that other tests leave behind.

The sound-wave screen follows the same pattern. With ConnectivityManager reporting no active network, VelbeVoVoiceWaveSelectWifiActivity probably schedules an offline popup. The test builds the screen and destroys it at once, advances the main looper by one second, and expects no popup window. Whatever the screen posts has to be cancelled in its teardown, or guarded against a finishing activity. Which of the two fits depends on how the popup is scheduled.

AddDeviceTest needs a companion test. The reset step has to send the Wi-Fi address at the moment Next is pressed, not the address it saw when it opened. The blinking hint should also stop once the screen closes. The test turns Wi-Fi off and opens the screen, then connects it at 192.168.1.5 and checks that the ipAddress extra is 0x0501a8c0. After destroying the screen and idling one second, it checks that the hint stays VISIBLE. For my own file I only need imports for ConnectivityManager, Looper, Duration, DeviceSerachHelper, LanSerchNVRResult and assertNull.